Some local variables carry meaningless names that make the code hard to follow. One is the iterator called B in ResetVehicleCode of HomeGoodActivity. Another is the yy in MotorAddFragment that holds the operating-certificate number. They should get descriptive names that say what they hold, with no change in behaviour, so later readers and maintainers can follow the logic.

In ResetVehicleCode, vehicleTypeCode is cleared. Then, when selectMap is non-empty, an iterator named B walks its entry set and appends each VehicleType's vehicleTypeCode followed by a comma. The single capital letter says nothing about what the variable is, and it reads like a type name. I'll call it entries, since it iterates the map's entries. That fits the existing entry local. In MotorAddFragment, yy holds the text of mMotorCertNum and is passed to setYingyunNo, so yingyunNo matches the setter it feeds.

This is a pure rename, so every use inside the method has to change together: the hasNext check, the next call, the emptiness check and the setter argument. Otherwise the code won't compile. The new names must not shadow or clash with fields or other locals in those scopes. Behaviour, including the trailing-comma handling, stays exactly as it is. No new test is needed beyond a clean build and the existing tests still passing.